The plug-in asks for field types such as PictureField, UserField, MaterielField, CurrencyField and the HR position and org fields, but the host has these only as plain subclasses of their kind. Fields of these types should be built as their own types. Base-data ones should still point at the named form.

Two paths take field types by name: the field operation handler, and the metadata execution service that builds a bill from a requirement artifact. These types are probably not resolved to their own classes today, so they come out as the generic kind or fail. The resolution lives elsewhere. In TestForms I want one shared list of the type names, so both test classes walk the same set and a new type needs only one edit. The list keeps the plug-in's spelling exactly, including the unclear "ProdcutLineField", because FieldDataType.valueOf is called with each name. Whether that enum has every entry still needs a look.

The tests should pin down that each field's class simple name equals its type name. For the base-data kinds, whether BasedataField or MulBasedataField, a basedataNumber of foh_base should give a base entity id of foh_base_id. PictureField is the exception and must give null. The execution test adds one field of each type to the entry entity and checks the class of each.